The appointment status screen's state uses vague or misleading property names. A single "loading" flag actually drives only the cancel button. Flags named as though a dialog had been displayed simply mirror properties of the booked swap block. The end date is really the subscription's minimum end date, and "price" is the bike cost. The same naming drift appears across other view models, including delete account, store, and cancel subscription. The view model should read and write state under names that say what each value means, with no change in behaviour, so the screen logic is easier to follow.

AppointmentStatusViewModel keeps its UI state in a `_state` flow and updates it through `copy`. At start-up it fills `isStudent`, a price string, `isEbike` and the user's email. When the nav args arrive, it copies the booked swap block and several flags from it. Three network flows toggle loading flags: cancel, reactivate subscription and check-reschedule. Each sets a flag on `Loading` and clears it on `Success`. `handleError` clears both loading flags at once. The cancel flow's 400 branch clears its own flag, because it shows the cancellation-time-exceeded dialog without calling `handleError`.

The problem is the names, not the logic. `isLoading` sounds like a screen-wide spinner, but it is only set by the cancel and reactivate flows and so belongs to the cancel button. `isRescheduleLoading` is likewise tied to the reschedule button. `hasDisplayedDorleNo` and `hasDisplayedMissingKey` read like "a dialog was shown" markers. In fact they are assigned straight from `bookedSwapBlock.isDorleNo` and `bookedSwapBlock.isNorsaLia`. `isInStore` comes from `isServiceOnStoreLocation`, and the end date is the subscription's minimum end date. I want each state property to carry the name of what feeds it: `cancelButtonLoading`, `rescheduleButtonLoading`, `isServiceOnStoreLocation`, `isDorleNo`, `isNorsaLia`, `subscriptionMinimumEndDate`, `bikeCost` and `email`. On `RescheduleAppointmentNavigationArgs`, the in-store flag becomes `isStoreAppointment`.

I considered keeping the old names and adding comments, but the misleading `hasDisplayed…` prefix would keep inviting wrong use. I also considered merging the two loading flags into one. That would change behaviour, because `handleError` clears both while the 400 branch and the reschedule-unavailable branch each clear only one. A pure rename keeps every assignment and every value source exactly as it is. On the navigation-args side only the field I pass changes, not what I read from: `navArgs.subscriptionEndDate` keeps its name and feeds the renamed state property.

There are edge cases to preserve. The reschedule-unavailable path must still clear the reschedule flag and set `appointmentType` to `RESCHEDULE` in the same update. The reactivate flow must keep reusing the cancel-button flag, since it follows a drop-off cancel and the user is still looking at that button. The 400 branch must still clear the cancel flag before showing the dialog.

The state data class needs the matching property renames, and so does the navigation-args class. Composables reading these fields probably need a look too, as do any other constructors of `RescheduleAppointmentNavigationArgs`. The same clean-up runs through DeleteAccountViewModel, StoreViewModel and CancelSubscriptionStartViewModel, whose state classes move to `loading`/`error`-style names and clearer field names such as `retailStoreList` and `availableOffer`. Those state classes and their screens must be renamed together so everything compiles as one unit.

Existing view-model tests that assert on the old property names must be updated. A test should pin down that a cancel `Loading` emission sets `cancelButtonLoading` and `Success` clears it, and that a 400 error clears it and shows the time-exceeded dialog. It should check that `handleError` resets both button flags, and that reschedule `Loading` and `Success` toggle only `rescheduleButtonLoading`. It should also confirm that the nav-arg values land in `isServiceOnStoreLocation`, `isDorleNo`, `isNorsaLia` and `subscriptionMinimumEndDate` unchanged.